The workshop details screen has a store-orders feature that no longer earns its place. Other screens can open it with a JSON list of store orders, which it shows as tappable rows, and the tapped order's title then appears under the item title on the payment sheet. We want it gone. The screen should ignore store orders, the payment sheet should show only the workshop's own title, price and MRP, and the store order model should stop carrying a title. Buying a workshop must otherwise work exactly as it does now.

Right now WorkshopDetailsActivity reads a "store_orders" extra in onCreate. It parses that JSON with Gson into StoreOrderModel objects and fills the store_orders RecyclerView with a RowsAdapter labelled by title. Each row's click goes through ClickHandler kind 7, which probably records the tapped order in a storeOrder field. proceedToPayment then passes that storeOrder to showBottomPaymentDialog. PaymentFlow.start joins the model title and storeOrder?.title with a newline for itemTitle.

I want to remove the feature but keep the signatures. showBottomPaymentDialog and PaymentFlow.start still take a StoreOrderModel? parameter. I will pass null from proceedToPayment rather than thread the removal through every caller, and PaymentFlow will set itemTitle to model.title alone. I also drop the extra parsing, the RecyclerView setup and the now-unused imports for ClickHandler, Gson and RowsAdapter. I update the comment before proceedToPayment("-1", model) so it says the dialog opens with no store order. Trimming the title field from StoreOrderModel follows from this. The storeOrder field, ClickHandler kind 7 and the store_orders view in the layout still need a look to decide whether they go too or simply sit unused. I also need to check that nothing else reads StoreOrderModel.title, or the build breaks.

For edge cases, an intent that still carries "store_orders" must be silently ignored. Since nothing reads it any more, that holds. In the test, the launch helper loses its storeOrders parameter, and the test that tapped "Order B" and expected it in the sheet's title goes away. The remaining tests that open the sheet and close it with iv_dialog_close should still pass unchanged. If I add a test, it should check that item_title shows only the workshop title.